Lookups like DepartmentApiUtil.getSite build their Criteria with a bare 0 as the comparison operator. Readers can't tell that 0 means equality without knowing the framework. These lookups should spell out their intent without changing what they return.

Today getSite fetches SITEID from DepartmentDefinition using a Criteria on DEPTID with the literal 0 as the comparator. The query framework probably treats 0 as equality, so the behaviour is fine. The problem is readability. A bare 0 hides the intent and invites someone to "fix" or copy it wrongly. The same pattern repeats across the MSP utilities, the project config util, the user API util and ServiceDeskUtil, so I'm updating all of them together to stay consistent.

I'll use the library's own named operator, QueryConstants.EQUAL, rather than a local constant or a helper method. It is the framework's vocabulary, and it needs nothing more than an import in each file. I should still confirm that EQUAL really equals 0 so the generated SQL is unchanged. A test should check that getSite still returns the site for an existing department and null for an unknown one.